The confirmation dialog on the "my art" screen can show an old thumbnail after a picture is saved again under the same file path. It should always show the current saved image. The screen also needs to build against the reorganised app.ads, app.base and app.util packages.

ArtFragment imports AdPreloader, BaseFragment and LogUtils from the old ads, base and util packages. Other screens, such as MainFragment, are moving these to app.ads, app.base and app.util, so this fragment must follow or it will not compile. The dialog that shows a record's picture before deletion loads record.getImgPath() through GifSupport.loadImage. I expect Glide caches that load by path alone, so a picture that is re-coloured and saved to the same path keeps showing its old bitmap.

I'll switch to GifSupport's path loader. It uses the file's lastModified time as the cache signature, so a new save gives a new key. A null path falls back to a signature of 0, and a missing file gives 0 as well, so neither throws. ArtActionDialog needs the same switch. A test should save, re-save and reopen the dialog to confirm the new image appears, and confirm the fragment builds against the new imports.